Several test classes each carry their own private helper for posting a form to the fake server and parsing the JSON reply. They differ in name, argument order and how they treat the token and the controller. ChatTest always adds a token and takes a raw query fragment. MineTest smuggles the action into the controller string. ResumeTest takes the controller as a trailing named argument. AccountTest hard-codes the user controller. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should use one consistent way to call the server directly, with the controller and action always explicit.

In ChatTest the private `post(action, token, vararg kv)` builds a FormBody that always starts with the given token. It appends the key/value pairs and posts to `index.php?m=Api&` followed by whatever `action` holds, so callers pass strings like "c=user&a=add_contact_log". It then parses the body with JsonParser. The other test classes each have a near copy. AccountTest's `ask` fixes the controller to user and sends no implicit token. MineTest's `post` puts its first argument straight after `c=`, which is why a caller writes "job&a=job_collect_list". ResumeTest's `post` always sends `app.user.token ?: ""` and takes `c` as a named parameter that defaults to "user".

None of these is wrong on its own. The trouble is four slightly different contracts for the same operation, each with its own way of building the URL. Concatenating query fragments is fragile, and the MineTest form only works by accident of string layout. So I want one helper that every test reaches through the shared base, probably AppTest. It should take the controller and the action as separate arguments, followed by plain key/value pairs. I'll call it `ask(controller, action, vararg kv)` and keep the OkHttp and Gson imports in one place. That also lets these files drop their okhttp3 and gson imports.

I could make the shared helper always send the current user's token, as ChatTest and ResumeTest do. But ChatTest regularly posts as someone other than the logged-in user, and AccountTest calls `passlogin` with no token at all. Because of that, `ask` sends only what it is given. ChatTest's calls become `ask("user", "add_contact_log", "token", app.user.token!!, ...)`, with the token spelled out. Where ChatTest logs the recruiter or seeker in on the server via `passlogin`, it used to send an empty token implicitly. I'll keep that by passing "token", "" explicitly, so the request stays the same. The nested `apply_num`-after-`passlogin` expressions keep their shape; only the call form changes.

ResumeTest is the one class where nearly every call wants the logged-in user's token. There I'd rather have a second shared helper, `call(controller, action, vararg kv)`, that probably adds `app.user.token ?: ""` as ResumeTest's own `post` did. That way `resume()`, `job_expect` and `job_expect_add` don't each repeat the token. Its `c = "job"` trailing arguments turn into a leading "job". AccountTest's `info`, `canLogIn`, `account_cancle` and `bind_wechat` calls gain a leading "user". MineTest's `job_collect_list` lookup becomes `ask("job", "job_collect_list", "token", ...)`.

The edge cases are mostly about request shape. For each ChatTest call I need to check that the token field is still sent, and with the same value, now that it's explicit. I also need to check that the pair order is preserved so the fake server sees identical forms. The `index` controller's `message` call in ChatTest must still pass `seekerToken`. The other test classes not visible here may have their own copies and still need a look. Any leftover local helper named `ask` or `call` would shadow or clash with the shared one.

Since this only refactors tests, the existing assertions are the specification. These include the 100 codes from `resume_apply` and `job_expect_add`, and the "最多添加3个求职意向" message. They also include the `apply_num` counts of 0 and 1, the "注销申请审核中" msg, the "241" current status, and the interview-invitation notice prefix. All of them should pass unchanged once every call goes through the shared helpers.